The allergy custom-list model and its sibling models mark their JSON keys with an annotation from the unnamed package that Gson, probably the library doing the parsing, does not honour. Fields like AllergyList, Count and ListId should bind to the server's capitalised keys, not stay null.

Right now GetPracticeAllergiesCustomListResult tags each field, from allergyList to userId, with JsonKeyAnnotation from the unnamed package. Gson most likely doesn't recognise that annotation, so it falls back to matching by field name. The server sends keys like "AllergyList" and "ListId", which won't match the lowercase Java fields, so those fields probably come back null. The fix is to use Gson's SerializedName with the same key strings. Every key stays exactly as it is; only the annotation type behind it changes.

In the Java models I'll import SerializedName and use it directly. In the Kotlin models I'll import it under the alias JsonKeyAnnotation instead, so the many @field:JsonKeyAnnotation usages keep compiling without an edit per field. The same swap is needed in UserDataContract, UserData, LoggedInUser, AuthenticateUser and the other models that still import unnamed.JsonKeyAnnotation. A test should deserialize a sample allergy-list payload and assert that allergyList, count and listId are populated.